Several list screens (video ground, album list, message inbox and outbox) repeat the same inline check of whether a loaded page is null or empty before showing the "no more data" footer. I want them to share one common emptiness check so the logic is consistent and easier to maintain.

In VideoGroundFragment, loadMoreSuccess passes videoList to adapter.addData and then calls adapter.showLoadMoreNone when the list is null or empty. The comment there says the no-more state follows either an empty page or the null sent after the last page, so null handling has to stay. AlbumListActivity and both message fragments repeat the same two-part condition. The uilibrary already offers MyCommonUtil, and I'm using its isEmpty rather than adding a new helper in this module.

I need to confirm that MyCommonUtil.isEmpty accepts a List and returns true for null as well as for an empty list. If it throws or returns false on null, the footer would no longer appear after the last page. The call order stays as it is in each screen: addData before the check here and in the album list, after it in the message boxes. A test should pin down that null, an empty list and a non-empty list each give the expected showLoadMoreNone behaviour.